In a Benz diagnostic session's special-function table (such as battery pack cell data), a row that arrives with fewer values than there are columns can still show a value from the row before. For example, a cell row without a state keeps showing "Weak" from the previous cell. Stale cells like this mislead technicians about battery health. A short row should show only its own values and leave the missing columns empty.

The special-function page (sub_mode 0x0500) arrives in several frames. Each frame carries the same titles, a cnts value, and a batch of rows whose entries are title objects. The earlier tests in this class already check that voltages from later frames appear. What goes wrong is narrower. When a row has fewer entries than the column titles, the missing column probably keeps the text of the view that last showed the row before. The likely cause is that the adapter reuses its views, or that the row model carries over values, and the bind step only writes the values it has.

The fix belongs in the row binding. Every column should be written on every bind, and columns past the end of the row should get empty text. Padding the data when the frame is parsed would also work, but clearing at bind time also covers recycled views. I still need to check where the row views are filled. The test should send a three-column row with "Weak", then a same-page frame whose two-column row has "3.35 V". It should pin down that "3.35 V" is shown and "Weak" is gone.